The callback setters for the selection screen's daily wave and atlas data, setAtlasCallback and setDailyCallback, are written as extension functions on the view model's companion in separate files, and the module does not build. They assign companion state that is private, and they call notifyAtlas() and notifyDaily(), which do not exist on the companion. These setters need to compile and keep their documented behaviour: a callback registered after loading has finished still receives the stored result once. Without this, the wallpaper selection data cannot reach its consumers.

Today SelectionDailyAtlasViewModel keeps its one-shot delivery state in the companion as private members. For the atlas that is atlasLoading, atlasCallback and atlasDataList. For the daily wave it is dailyLoading, dailyCallback, dailyPool, dailyCode and dailyMsg. The notifiers notifyAtlasCallback and notifyDailyCallback deliver only when loading is not in progress, then clear the callback and the result. The setters live as extensions on the Companion in other files. Kotlin extensions cannot see private members, so the assignment to atlasCallback or dailyCallback fails. The setters also call notifyAtlas and notifyDaily, which are wrong names. Other new or moved code probably needs the view model's repo, loadAtlasWallpaperDetail, dailyLoading and dailyPool from outside the class too. I still need to check exactly which callers use them.

The code offers two fixes: move the setters back into the companion, or widen visibility. I will keep the extensions and make the members they touch internal, along with repo, loadAtlasWallpaperDetail, dailyLoading and dailyPool. That limits access to the module instead of making the members public. In the setter files, the calls become notifyAtlasCallback and notifyDailyCallback. Members that nothing outside reads stay private, such as atlasLoading, atlasImageSetIds, atlasDataList, dailyCode and dailyMsg. This change does not alter any logic, only who can reach these members.

Edge cases stay the same as before. The result must go out exactly once whether the callback arrives before or after loading finishes. A null callback must not throw. Setting a callback while loading is still in progress must wait until loading ends. Tests should pin down that setAtlasCallback and setDailyCallback, called after loading completes, receive the stored data exactly once. A callback set before completion should be invoked when loading finishes. After delivery, both the callback and the stored result should be cleared, so a second registration gets nothing stale.